A draggable ad icon, such as the banner-interaction icon, can be dragged past the bottom or top of its parent in one move and end up partly or fully off-screen. Its horizontal clamping already works. The vertical position should be held inside the parent so the icon stays visible and tappable wherever the user drags it.

In BaseDragAdContentView's move handling, desX is clamped against its own new value, so horizontal drags stop at the parent's edges. The vertical check does not work the same way. It tests getY(), the position before the move, instead of desY, the target. If the icon currently sits inside the parent, neither branch fires, and setY receives an unclamped desY that can overshoot by any amount. Clamping only catches up on the next move, and only if the view is already outside. The fix is to test desY < 0 and desY + getHeight() > parentHeight, matching the desX logic. Clamping inside setY, or after layout, would be more invasive and inconsistent with the existing X code.

The test should pin down the single-move overshoot. It dispatches DOWN, MOVE and UP to the AdInteractWithBannerContentView icon, moving by the parent's full height, which is more than any in-bounds position allows. It then asserts that getY() + getHeight() <= parent.getHeight(). The existing tap on "See the banner" afterwards checks that a drag doesn't break the interaction. The top edge (desY < 0) gets the same treatment, though this test doesn't exercise it.